RoofDoorDialogHelper no longer builds against the rest of the project. Its imports for the log message builder and the error toast utility point at packages that do not hold those classes. The door-state request chain calls single-letter methods whose meaning is unclear and which do not match the reactive library's readable API. The helper should compile again and keep its behaviour: fetch the cabinet door states off the main thread, deliver the result on the main thread, print errors and route them to the error handler.

Right now the helper imports LogMessageBuilder from a logging package and ErrorToastUtil from a toast package. The project keeps them under support and util, so these imports have to follow. The log call in the response handler builds its message with create, and the builder in support probably exposes start for the same purpose. I need to confirm that start returns something that still takes append and toString, so the "getDoorStateList: " message with the list size comes out unchanged.

The bigger concern is requestDoorStates. It chains w(Schedulers.b()), n(AndroidSchedulers.a()), g(...) and s(...). These names are unclear, and I read them as subscribe-on-IO, observe-on-main, a side effect on error, and the final subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(Throwable::printStackTrace) and subscribe(this::handleResponse, this::handleError), keeping the same order. That order matters: the stack trace is still printed before handleError runs, and handleResponse still runs on the main thread where it touches views. BatteryConfirmDialog has the same kind of chain and needs the same rewrite. VehicleDetailActivity also needs a look, since it has to use the helper's current field names and its two-argument door callback.

A test should check three things. It should check that requestDoorStates sends the VIN in the request. It should check that a successful response reaches handleResponse on the main scheduler. It should check that an error both reaches handleError and is printed.